The Maris video screen mishandles its rendering surface. Pressing the stop button releases the surface right away, while the stop call is still running in the background. After that the fragment keeps a dead surface, so starting video again on the same view fails. Every texture size change also creates a new surface and drops the old one without releasing it. The TextureView is never allowed to free its texture on destroy. Tearing down the view can touch a null surface or leave a stop call pending. Stop, restart, resize and teardown should all be reliable and leak nothing.

Today the stop button's click handler builds an Observable whose callable calls mMarisUtils.stopVideo(), with a timeout of 4000 ms. It then calls mSurface.release() on the UI thread straight after subscribing. So the surface is usually released before stopVideo() has even run, and mSurface still points at the released object afterwards. onSurfaceTextureSizeChanged assigns a fresh Surface on every call and never releases the old one. onSurfaceTextureDestroyed returns false, which keeps the TextureView from releasing the SurfaceTexture. onDestroyView calls mSurface.release() without a null check and never disposes mStopVideoDisposable.

For the stop path, I capture the current surface in a local stoppedSurface. I release it in a finally block inside the callable, so it is freed only after stopVideo() returns or throws. Before subscribing, I point mSurface at a new Surface built from mTextureView.getSurfaceTexture(). That way a later start has a live surface to draw on. I could instead null out mSurface and recreate it lazily. That would spread null checks into the start path, and the texture is still alive at this point, so making a new surface eagerly is simpler. If the timeout fires, the callable may still be running. The finally block still releases the surface once stopVideo() finishes, so nothing leaks.

For size changes, I create a surface only when mSurface is null and otherwise keep the existing one. The comment in onSurfaceTextureAvailable then has to describe the new behaviour. onSurfaceTextureDestroyed should return true so the view frees the texture, and its comment should say that. In onDestroyView I guard the release with a null check and dispose mStopVideoDisposable next to mStartVideoDisposable. There is one ordering point. onSurfaceTextureDestroyed releases mSurface but leaves the field set, so onDestroyView may call release() a second time. Surface.release() is probably tolerant of being called twice, but that is worth checking.

Tests should cover several things. The released surface must not be freed before stopVideo() completes. After stop, mSurface must be a different, valid surface. Repeated size changes must keep the same Surface instance. onSurfaceTextureDestroyed must return true. onDestroyView must not crash when mSurface is null, and it must dispose a pending stop subscription.